Inlining a Go constant works on hand-built trees but not on a real file opened from disk. The file's text still shows the old code, nothing is saved, and an empty const keyword can be left behind. A variable changed by ++, -- or += should also be refused like one assigned with =. Inlining should work end to end on real files, with the result on disk.

Today GoFile.getText always reads its virtual file. After the handler edits the parsed tree, getText still returns the old disk contents, and no file on disk probably changes either. I plan to have the file note when its tree has changed, through treeChanged, and from then on return the tree's text. The edit also has to reach the file on disk, which probably needs work in files I still need to check. deleteDefinition has a second flaw. When a spec holds one definition it deletes only the spec, so "const size = 1 + 1" would leave a bare const keyword. I'll delete the whole declaration when it has no other spec, and keep deleting just the spec when it has siblings.

The handler refuses a variable that is written after its declaration. GoReferenceExpressionImpl doesn't say how it is accessed, so "n++" probably reads as a plain use and n would be inlined wrongly. I'll make it report ReadWrite under an inc/dec statement or a compound assignment, Write on the left of "=", and Read elsewhere. The test runs the registered handler on a file written to a temp dir. It inlines the const, which gives "(1 + 1) * 3" with the declaration gone, then tries the var, which stays. It checks that the tree text and the disk text both match.